The API-level checks in MTC compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. A reader has to look up which Android release each number means, and that makes the checks easy to misread. They should name the Android version they guard, and keep the same behaviour.

MTC.Vibrate uses the VibrationEffect one-shot API when SDK_INT is at least 26 and otherwise falls back to the deprecated vibrate(50). The language toggle builds a locale with an explicit country, such as en-US or fa-IR, when SDK_INT is below 22. Both thresholds are magic numbers. Build.VERSION_CODES already has named constants for them: O is 26 and LOLLIPOP_MR1 is 22. Swapping each number for its constant keeps the comparison operator and the value, so runtime behaviour does not change. The >= stays >= and the < stays <, which matters most at the boundary levels 26 and 22.

This is a readability cleanup meant to run across the project, so other version checks should be aligned the same way. The chat adapter's layout-direction checks use 17, which maps to JELLY_BEAN_MR1. Any other literal SDK_INT comparisons still need a look. No behavioural test is needed because the values are identical. A compile check, and perhaps a quick vibrate on a device at API 26 or above, is enough.